Players whose entity id is large enough to need more than one byte in the network encoding do not show up correctly when their lean is synced to others; the lean value is probably misread or lost. Lean sync should work for any entity id, so multiplayer servers show every player's lean.

The sync test builds a SyncPacket from the other player's id (m_19879_()) and a lean byte, and expects lean(other) to read 0.2 after one tick. As written, the other player gets a small default id, so the id fits in a single varint byte. Any mismatch between how the packet writes and reads the id then goes unnoticed. That mismatch probably sits in the packet's encode/decode, for example one side using a varint and the other a fixed byte or int, which shifts the lean byte once the id needs two bytes. I'll make both sides use the same varint handling, and pin it in the test by giving the other player id 300 before sending.

While here, I'll tighten the logout/respawn test. It loops over prebuilt events without a join between them, so the second case may start from state the first case already cleared and pass trivially. Calling join(0.5) at the top of each pass, and posting a logout or respawn based on a boolean, makes each event clear a freshly established lean before the STILL assertion.